The topic page's callback classes, TopicRefreshAction among them, are built on opaque internal base types (v0.e_2, u0.a_2) and return an unclear marker (o0.g_2.a). They should be ordinary Kotlin zero-argument functions returning Unit. Then any code expecting a standard Function0 can call them, and readers can follow them.

Today TopicRefreshAction extends v0.e_2 and implements u0.a_2. Its d() override only calls invoke() and returns o0.g_2.a. The real work is in invoke(). It dispatches a TopicPopupShowAction through the sheet's dispatcher, then calls DiscoverTopicPage.updateLoadState, and returns the same marker. The names are unclear to me. The shape matches a Kotlin zero-arity lambda, though, so the natural target is kotlin.jvm.internal.Lambda with Function0, returning Unit.INSTANCE. Keeping a d() bridge would leave two entry points for the same work. Making invoke() the override keeps the single body and drops the delegation.

This cannot be done for one class alone. TopicPopupShowAction is dispatched from here, and it must also become a Function0. The same goes for ScrollToTopAction, ExposureRegistrar, PageExposureCallback, the report actions, and the StarPage suppliers. Any caller that still calls d() or expects u0.a_2 needs a look. A test should check that invoke() dispatches before updating the load state and returns Unit.INSTANCE.